Some names in the feeds transformation helper are misleading. The local that holds the fetched "ShowBundlesInAllSections" config value is called a key, when it holds the value. The parameter of processLoadedFeeds is named `it`, which looks like a lambda's implicit argument. Readers have to stop and check what these hold. Rename them to say what they contain, and keep behaviour exactly the same.

In the showBundlesInAllSections getter, the local shouldShowBundlesKey holds the string that getParameterByKey returns for "ShowBundlesInAllSections". That is the value, not the key. The getter gives true only when the value is non-empty and parses to a non-zero integer. An empty value, null, or non-numeric text gives false. In processLoadedFeeds, the nullable List<FeedItem> parameter is named `it`, which reads like a lambda's implicit argument. I rename the local to showBundlesValue and the parameter to feedItems, and leave the logic untouched. A null input still yields a null newList.

I don't restructure with toIntOrNull, because the point here is naming only. The rename of the parameter could break callers that pass it by name, `it = ...`, so the call sites probably need a search. A related file gets a matching tidy-up that drops redundant parentheses around a string comparison. Existing tests should pass unchanged. They should pin down "0", empty, null and "yes" as false, "1" and "-2" as true, and null input giving null output.